The booking UI tests break when the app goes straight from the splash screen to the main screen, which happens when the agreement was already accepted. The start-up steps should handle both first-run and later launches. Booking tests that receive a logged-in session should also use it for the saved-passenger setup, not quietly log in again.

Today `home` launches the splash and always treats the next activity as the agreement screen. It taps `start_agree`, then follows once more to reach the main screen. If the agreement was accepted earlier, the splash probably opens the main screen directly. There is then no agree button to tap, and the second follow waits for an activity that never comes. So I follow once from the splash and check whether the activity I land on is `AgreementActivity`. Only then do I tap agree and follow again. I compare by simple class name, which avoids a compile-time reference to that activity class. The existing wait for "搜索" still confirms the search form in both cases.

Separately, `userWithSavedPassenger` calls `LoginTestHelper.logIn()` itself. That means `BookOrderTest.openBooking` ignores the session it is given. I'll split the seeding into `withSavedPassenger(session)` and keep the old method as a wrapper around a fresh login. `openBooking` then logs in only when it is passed null. Tests should cover opening the booking screen from both a fresh install and a relaunch after the agreement was accepted. They should also check that the passed session's userId owns the seeded passenger list.